Logging across the SDK still goes through the old support LogUtils helper. AccountLoginLayout's warning, logged when a login-screen click arrives with no listener set, should go through the framework's ComboLog logger instead, so that its output lands with the rest of the SDK's logs.

Today AccountLoginLayout imports LogUtils from the support utils package. In the click handler, when mListener is null, it logs a warning with LogUtils.w that includes the view id, then returns without dispatching anything. The rest of the codebase is moving to ComboLog in the framework utils package. The Kotlin files keep their call sites and only alias the import ("ComboLog as LogUtils"). Java has no import aliasing, so here I swap the import and rename the call to ComboLog.w. The message text and the early return stay exactly the same.

I still need to check that ComboLog exposes a static w(String) that Java can call. If it is a Kotlin object, that probably means @JvmStatic. I also need to confirm this class has no other LogUtils calls; otherwise it won't compile once the import is gone. A test should pin down that a click with a null listener logs the same warning and returns without throwing.